The gallery-refresh helper in MediaOperUtil checks the Android version against a bare number, with a comment explaining that the number means 4.4. Its scan callback also builds log strings that nobody ever reads. The behaviour should stay the same, but the check should read clearly on its own and the pointless work should go away.

In updateGallery, the code compares 19 to Build.VERSION.SDK_INT. On that version or newer it calls MediaScannerConnection.scanFile with the path. Otherwise it sends a MEDIA_MOUNTED broadcast with the path parsed as a Uri. The literal 19 needs a comment to explain it as Android 4.4. I plan to compare against Build.VERSION_CODES.KITKAT instead. That constant has the same value, so the bound and the <= comparison stay exactly as they are, and the comment can just describe the older-version path.

The completion lambda passed to scanFile creates two StringBuilders, one with "Scanned" and the path and one with "-> uri=" and the uri. Neither is printed or stored, so they only cost allocations. I could wire them into real logging, but nothing consumes these messages, so I'll leave the callback empty. The callback may be passed as null, but the lambda stays as a no-op. Nothing else in the file needs to change.

A test should check that on KitKat and above scanFile is used, and that below KitKat the MEDIA_MOUNTED broadcast with the path is sent.